The auto-decode stat row binding still depends on a stats-only image helper and refers to its value view by an old name that no longer matches the shared image-and-text layout it extends. It should use the common image-loading adapter and the layout's current view names so the row builds and renders icon, label and value as before.

Right now AutoDecodeItemBinding clears tags on rootLayout, icon, text and valueText. When dirty bits 0x3 are set, it loads the icon with StatsBindingAdapters.setImageUrl and sets the label and stringified value through TextViewBindingAdapter. The value view is probably named caption now in the parent ImageTextBinding, in line with the view renames going through the other bindings (labelText/valueText, primaryText/secondaryText). Image loading probably belongs in a shared ImageBindingAdapters in ui.binding rather than the stats feature, so a generic row does not pull in the stats UI package.

I keep the logic the same. The 0x3 mask and the computed modelIconUrl, modelLabel and strModelValue do not change. Only the target view field and the adapter call change, to ImageBindingAdapters.bindImageUrl. I still need to check that bindImageUrl handles a null URL the way setImageUrl did, and that the layout id behind caption matches. A test should bind a StatItem and confirm the icon request, label text and caption text, then rebind with a null model and confirm the texts clear.